When another app asks this service to send an SMS through the "respond via message" path, a recipient number written with a leading plus (international format) arrives percent-encoded, so the message goes to a garbled address. The recipient number should come through exactly as written, whatever its format.

HeadlessSmsSendService takes intent.dataString and removes the "sms:", "smsto:" and "mms:" scheme text wherever it appears to get the recipient. dataString is the encoded URI form, and nothing decodes it. A "+" therefore stays as "%2B", along with any other escaped characters, and that literal text becomes the address handed on for sending. The fix is to run Uri.decode on dataString before the scheme text is stripped, and to rewrite the nearby comment to match.

I am keeping the existing string-replace approach, not switching to something like schemeSpecificPart. That keeps the change small, and the null-safe chain still yields a null address when there is no data. The comment says the scheme text is removed wherever it appears, which stays true. A test should check that "smsto:%2B15551234567" gives "+15551234567" and that a plain number is unchanged. Any later handling of the address, such as comma-separated recipients, probably still needs a look.